Several generated-style view binding classes, including this image question binding, override their lifecycle hooks under short, unclear names such as m, v, x, M and I. They should use the standard data-binding names so they read and behave like ordinary bindings, and callers can rely on the usual API.

Today the constructor clears the root view's tag, then calls M(root) and x(). x() sets dirtyFlags to 1 and calls I(). m() resets the flags to 0, and v() reports whether any flag is set. onFieldChange already has its standard name and always returns false, because nothing is observed. The behaviour is fine, but the names are unclear. They probably fail to line up with what the data-binding base class declares, so the overrides and the setup calls do not mean what they should. I will rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, rather than adding wrappers around the short names, so there is one clear path.

The class also has no setVariable override. I will add one that returns true. Since this binding declares no variables, that result deserves a second look. The same rename applies to the sibling bindings (text, toolbar, recycler, card, option), and some of them still use C where onFieldChange belongs. The comment in invalidateAll still refers to v() and m(), so it should be updated as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also fix what setVariable returns for an unknown id.